Every server-backed UI test (payment, relogin, profile, registration, news, IP check) starts the stub server by hand and carries its own copy of the same wait-for-condition loop: idle the main looper, sleep, give up after a fixed timeout. The copies drift. The payment test even inlines the loop with its own assert, and forgetting the server call breaks a test in confusing ways. The tests should share one wait helper and get the stub server without starting it themselves.

In the payment test, `transfermovilSendsTransactionIdAndKeepsIt` calls `StubServer.start()` first and then registers a fresh random phone through `TrialApi`. After clicking send, it loops until `tm.isFinishing` or 20 seconds pass. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms, and then it asserts `tm.isFinishing`. ReloginActivityTest, ProfileFragmentTest and RegistrationActivityTest each keep a private `waitUntil` with the same body. NewsFragmentTest and IpCheckTest inline the loop, and IpCheckTest also has its own `texts` view walker. I am moving `waitUntil` and `texts` into the `com.renririx.vpn` test package and deleting the copies. A shared helper is better than a base test class because the tests already differ in setup, some with `@Before` and some with calls inside each test.

The helper must keep the current behaviour: the same 20-second limit and 20 ms step, and an assertion on the condition at the end, so that a timeout still fails loudly. The payment test then needs only `waitUntil { tm.isFinishing }`. Its imports shrink too, since `Looper` and `Duration` are no longer used directly. `shadowOf` stays imported only if other code in the file still uses it, which needs a check. Dropping `StubServer.start()` here only works if the stub server now starts once for the whole test run. That setup probably sits in a test application or runner, and I still need to confirm it covers every one of these classes. Because the random phone numbers remain, accounts shared across tests stay harmless. The existing assertions on the protection proof fields and on `TrialApi.status` should pass unchanged.